The DI factory classes in this package depend on ad-hoc Factory and Provider2 types imported from scattered local packages. They should use the standard Dagger Factory and javax.inject Provider instead, so they can plug into Dagger-generated graphs and match the other factories being aligned.

RouteMapFactory implements a Factory from the factory package and holds a Provider2 from the inject package. Each get() builds a LanlaDexComponentMapper from the keyed ViewRenderer map, according to the class comment. Most of the sibling factories use their own variants of these types from differently named packages, so they are probably incompatible with code expecting dagger.internal.Factory or javax.inject.Provider. The fix is to switch the imports to those standard types and retype the field, the constructor parameter and the static create parameter. The generic signature Map<String, ViewRenderer<?>> stays as it is.

The class behaviour should not change if Provider2 exposes the same get() that the body calls. That still needs a look, along with every caller of RouteMapFactory.create, because anything passing a Provider2 will break unless Provider2 already extends javax.inject.Provider. The other factories need the same change. A test should wire a javax.inject.Provider holding a map and check that get() returns a mapper built from that map on every call.